The ranking list grid spaces its items incorrectly. The spacing treatment it uses today is not the one the grid needs. Items should get consistent spacing below them so the ranking grid reads cleanly and matches the intended layout.

Right now RankingListFragment sets up its RecyclerView with a grid layout manager, a RankingSpanSizeLookup, a scroll listener, fixed size, and a GridSpacingItemDecoration built from the activity. That decoration probably applies general grid spacing, and that is not what this screen wants. What the ranking grid needs is spacing under each item. I could try to tweak GridSpacingItemDecoration. But other screens may depend on how it behaves now, so it seems cleaner to add a separate GridBottomSpacingDecoration in the widget package and switch this fragment over to it.

The new decoration still takes the activity as its context, so the call site stays the same shape. Only the import and the constructor change.

Edge cases:
- Spans that fill the whole row, which the span size lookup presumably creates for headers or footers.
- The last row, where bottom spacing might look odd.

I still need to check whether any other user of GridSpacingItemDecoration is left before deciding whether to keep it. A layout test should confirm the bottom offsets per item position, including the full-span items.